The admin network channel is written against numbered Minecraft names such as class_3222, class_2540 and method_5667. Nobody can tell what those calls do without looking each one up, so reviewing the packet layout, rate limiting or viewer refresh logic is slow and error-prone. The same holds for the asset, editor and quest channels that sit beside it. I want this code to use the readable Minecraft type and method names so it can be read and maintained directly. Behaviour must not change: the same channel id, the same wire format and size caps, and the same handling of requests.

Today this class registers a channel at namespace "cobble_npc_core", path "admin". It handles requests from a class_3222 actor and serialises RequestPacket and ResponsePacket through a class_2540 buffer. Almost every interaction with the game goes through a numbered name. Player UUIDs come from method_5667, the server from method_5682, and the player list lookup from method_3760().method_14602. Chat feedback goes through method_7353, and strings are written with method_10788 and read with method_10800. The logic is clear only from the comments. One example is the note that the revision written in encode is read back with readLong.

The remedy is to rename, not to redesign. Each numbered type becomes its descriptive counterpart. class_2540 becomes FriendlyByteBuf, class_2960 becomes ResourceLocation and class_3222 becomes ServerPlayer. Each method becomes the matching named call: getUUID, getServer, getPlayerList().getPlayer, displayClientMessage, writeUtf and readUtf, writeLong, writeBoolean, and ResourceLocation.fromNamespaceAndPath for the channel id. I am not adding a wrapper or helper layer to hide the names. That would leave the numbered calls in place and add indirection, while the named API already says what I mean.

The risk lies in the serialisation code. Encode and decode must keep the same field order and the same caps: MAX_KIND for kind and for the response code, MAX_TARGET, MAX_SECTION, MAX_ACTION, MAX_KEY, MAX_VALUE, and MAX_PAYLOAD at 4 MiB. The revision has to stay a long on both sides, and success has to stay a boolean. I need to confirm that each numbered call I replace is the same operation as the named one. In particular, method_52974 has to be the long write and method_52964 the boolean write. Otherwise the client and server would drift apart while still compiling. Keeping PROTOCOL and the channel path unchanged means existing clients still negotiate the same way.

Behavioural details stay as they are. The preview throttle keeps its 250 ms window and the request throttle its 500 ms window, and each stamp is still stored before the check. policy_ requests are still answered before the enabled check. The initiator is still skipped in refreshViewers by comparing UUIDs. Offline viewers, or viewers who fail mayTarget, are still dropped. The null guards on player, server and target stay put. getServer on a player probably behaves as method_5682 did, including when the player is detached from a server. That is worth a quick check, since closeViewer looks up DEFERRED_REFRESHES by that value.

This cannot be done in one file. The asset texture channel, the main editor channel and the quest channel use the same numbered names for buffers, ids and players. They need the same treatment so the project does not mix two naming styles. The shared helpers these classes call, such as DochiNetChannel, DochiPlayerPackets and the authorization and admin services, probably take these same types in their signatures. Their parameter types have to line up, so each of them still needs a look.

For tests, I want round trips of RequestPacket and ResponsePacket through a FriendlyByteBuf. They should include the long revision, the boolean success flag and values at the cap limits, and they should show that over-cap strings are rejected as before. A test should also fix the channel id as cobble_npc_core:admin. Beyond that, I should exercise the handler paths for rate limiting, open, snapshot and close to confirm that viewer bookkeeping and the throttle timing behave exactly as they did.